The grades deserializer builds grade entries whose field names do not match the JSON keys they are read from. For example, "correctness_weight" ends up in something called numeratorWeight, and "correctness" ends up in rawScore. This makes the gradebook data confusing to read and easy to misuse. Grade items and the closed-items response should expose fields named after what the server actually sends. The parsed values must stay the same.

Right now GradesDeserializer maps each item id to a GradeItem. Most of its field names obscure what the data is. The correctness weight from "correctness_weight" lands in numeratorWeight, the participation weight from "participation_weight" lands in denominatorWeight, and the plain "correctness" value lands in rawScore. The closed and modified flags are also named loosely. Anyone reading a grade later has to trace back through the deserializer to learn what a numerator weight really means. I'm switching to a model type, GradebookItem2, whose properties match the payload: isClosed, lastModifiedTime, correctnessWeight, participationWeight and rawCorrectness. weightedCorrectness, weightedParticipation and gradeType keep their names. ClosedGradeableItemsResponse now takes the map as items instead of results. OpenGradeableItemsResponse is still built positionally, so it probably needs a check that its constructor matches the new item type.

I could rename fields on GradeItem in place, but pointing the deserializer at the new type lets other users of GradeItem move over on their own schedule. The JSON parsing itself stays as it is. Null defaults, the date-parse error logging, and the closed/open branching all behave the same, so only the target names change. Every consumer that reads the old property names or the results field has to be updated. A test should feed a payload with all keys present and assert that each value lands in its matching property, especially the two weights and rawCorrectness. It should also cover a payload with the keys missing, to confirm those fields come back null.